The main screen no longer lines up with the helpers it depends on. Its view binding, tab view model, fragment utility calls, image loading, the "mine" fragment factory and the URL-intercept call all use names or shapes the rest of the app has since moved away from, and calls like FragmentUtils.a and FragmentUtils.b make it hard to tell which one adds, hides, shows or clears fragments. The main activity should build again against the current helpers. Tabs, tab switching, the teal status bar and the login redirect for web tabs should behave exactly as before.

MainActivity inflates a generated activity binding, gets a MainViewModel and observes its mainTabs LiveData through TabsObserver. renderTabs clears old fragments and bottom buttons, inflates a button per tab, loads each icon through a loadUrl(image, url, fallbackRes) helper, and builds a fragment per tag: TpFragment.newInstance(), MineFragment.newInstance() or WebFragment.newInstance(webUrl). Each fragment is added into R.id.fragment_container and tagged on its button. A click on a web tab first goes through interceptUrl with request code 555. If the click is intercepted, the tab is remembered and the switch happens after login. Otherwise updateBottomTabs re-tints every button, picks the status bar color (white for "web", #12AFB4 otherwise) and swaps the visible fragment.

The activity now fails to build because its collaborators have moved. The layout binding it should use is MainBinding from the binding package. The tab view model is MainTabViewModel, and it exposes the tabs through a mainTabs() function, not a property. BaseActivity's status bar color is an overridable statusBarColor property, so getStatusBarColor() has nothing to override. Image loading is an extension, image.loadUrl(url, fallbackRes). MineFragment is built with create(). interceptUrl names its parameters isFullScreen and loginRequestCode, so the old named arguments needLogin and requestCode no longer resolve.

The worst part is FragmentUtils. The old call sites used a and b for two different jobs each. b(fragmentManager) cleared everything, while b(fragment) showed a fragment. a(manager, fragment, container, ...) added a fragment, while a(fragment) hid one. I rely on the order in the switch code to map them: the fragment hidden is currentShowFragment, the one shown is the new fragment, and currentShowFragment is reassigned after that. So I map them as removeAll, add, hide and show. Getting hide and show backwards would leave the wrong tab on screen, so this mapping gets the most care. I change only names here and leave the calls where they are. Moving them would change the behaviour, and that is not part of this work.

For interceptUrl I keep the values as they are: false for the first flag and 555 for the request code. I only move them onto the new parameter names, and I should still check the helper to confirm that isFullScreen really matches the boolean this call meant to pass. The destructured isIntercepted result stays, along with the pending-tab flow into onActivityResult. WebFragment keeps its own login round-trip under a different request code (556), but its onActivityResult reloads the page on any RESULT_OK without checking the request code, so a 555 login result reloads it too. The statusBarColor override keeps returning #12AFB4, the same teal the tab switch restores for non-web tabs.

Edge cases stay as they were. Tabs with unknown tags still get a null fragment. Repeated mainTabs emissions still wipe both the fragments and the buttons before rebuilding, so nothing is duplicated. The icon loading still passes null-safe selected or unselected URLs with a fallback drawable from getTabIconRes. Anything else that still calls the old names on MainViewModel, ActivityMainBinding or MineFragment.newInstance probably needs the same update, and I should search the project for them.

A test should cover a few things. Emitting the tab list twice should leave one button and one fragment per tab. Clicking a tab should show its fragment, hide the previous one, and set the status bar to white for "web" and teal for the others. A web tab that needs login should not switch until the 555 result comes back. The initial status bar color should be #12AFB4.